The follow/fans list screen (ConcernedPersonActivity) still calls the older network and UI helpers and drives its pull-to-load view through unclear names such as `d_2`, `c_2`, `a()` and `b()`. Newer screens like the selected-posts and my-posts lists already use `BaseNetwork`, `UiUtils` and the readable SpringView API. This screen should use the same API so the codebase stays consistent and readable.

Its behaviour must not change. That covers:
- paging through follows and fans,
- keyword search,
- the "no more" and "no network" toasts,
- stopping the loading indicator,
- opening a user's homepage from a row.

Right now this activity builds every request with `NetworkRequest`. The requests split by endpoint. The "my/friend" calls go through `requestWithToken`. The "user/friend" calls, made when viewing someone else's follows or fans, go through plain `request`. Toasts and starting `HomepageActivity` go through `AppUtils`. The SpringView is set up with these names:
- `SpringView.d_2.FOLLOW` for the type,
- a `SpringView.c_2` listener whose `a()` and `b()` callbacks are refresh and load-more,
- `springview_concernedperson.b()` to stop the loading animation.

All of that works, but it is hard to read.

The newer activities that sit beside this one use a different vocabulary, so this screen is the odd one out. They use `BaseNetwork` with `requestWithToken` and `requestSigned`, `UiUtils` from the `welvotia.utils` package, and the SpringView names `SpringView.Type.FOLLOW`, `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. Keeping two sets of names for the same helpers invites mistakes. The older helpers are probably on their way out, though I still need to check whether anything else depends on them.

I will do a straight rename rather than any restructuring:
- `NetworkRequest` becomes `BaseNetwork`, and `NetworkRequest.ResultCallback` becomes `BaseNetwork.ResultCallback`.
- Each plain `request` on the "user" endpoints becomes `requestSigned`, matching how `RecommendSelectPostsActivity` calls "sns/posts". The token-based "my" calls stay on `requestWithToken`.
- `AppUtils.showToast` and `AppUtils.startActivityWithExtras` move to `UiUtils`, which needs the new import.

I could fold the eight near-identical load methods into one, since they differ only in module, flag, page variable and keyword. That is tempting, but it would mix a behaviour risk into what should be a mechanical change. I will leave them as they are.

The mapping of the SpringView callbacks is where I have to be careful, because a swap would silently break paging:
- `a()` is the empty refresh handler and becomes `onRefresh`.
- `b()` on the listener holds all the load-more logic and becomes `onLoadmore`.
- `b()` on the view itself, called in every `onSuccess` and in each "no more info" and "no network" branch, becomes `onFinishFreshAndLoad`.

Both `setupFollowList` and `setupFansList` need the same treatment. The footer stays `new g(this)`, as in the other screens.

Nothing about paging should move. The flag values stay the same: "1" for follows and "2" for fans. Page 1 still clears the adapter and later pages still append. An empty keyword still pages with `pageNumber`, and a search still pages with `searchPage`. The empty-data branches still toast `my_no_more_concern` or `my_no_more_fans`. The item click still reads `adapter.getItems().get(position).getId()`, so a tap during a search opens the user from the results, not from the full list.

To verify, I would check these cases:
- Loading more with no network stops the spinner and shows `no_net_msg`.
- Hitting the end of the list stops the spinner and shows `no_more_info`.
- Each successful response, whether own list or another user's, follows or fans, browse or search, calls `onFinishFreshAndLoad` before parsing.
- Page 1 replaces the list and page 2 appends.
- Another user's lists go through `requestSigned`, and the own lists stay on `requestWithToken`.
- Tapping a row while a search is active starts `HomepageActivity` with the id of the tapped result.